The async task that updates a receipt's shop name compares the server's result against bare numbers: 3 for an expired token, and 1, 5, 4, -1 and 6 in its result switch. A reader has to already know what each number means, and a change to a code's value would have to be tracked down by hand. The sibling update tasks (price, sell date, type, warranty date) have the same problem. The numbers should be replaced with the project's named response codes so the meaning is readable, while the behaviour stays exactly as it is.

Right now the shop-name task calls ConnectionManager.editReceiptAttribute. If the result equals 3, it calls Tools.reloginCurrentUser and makes one retry with the same arguments. The retry's result is final, even if it is 3 again. After that, a switch on the result tells onDocumentUpdateShopNameListener true for 1. For 5, 4, -1 and 6 it shows a toast and then reports false. The logic is fine. The problem is only that the codes are bare literals, repeated across several nearly identical tasks.

I want to use names from the Constants class for each code: RESPONSE_FROM_SERVER_TOKEN_EXPIRED, RESPONSE_CORRECT, RESPONSE_WITH_ERROR, RESPONSE_CODE_ERROR, NULL_RESPONSE_FROM_SERVER and RESPONSE_CONNECTION_TIMEOUT. I could add a local enum or private constants in each task, but that would copy the same mapping five times. That is the very problem I am trying to fix. I could also leave the literals and add comments, but comments can drift away from the values. There are two things I still need to check. First, each constant must hold the same value as the literal it replaces. Second, each must be a compile-time constant (static final int with a literal initializer). Otherwise it cannot be used as a case label. I also need to check that this file imports Constants or can otherwise resolve it. The type task needs a new import for this.

The same substitution goes into the price, sell-date, type and warranty-date tasks, so every task reads the same way. A test should pin down the mapping. A stubbed result of 1 gives true. Results of 5, 4, -1 and 6 each give false, after the matching toast. A first result of 3 triggers exactly one relogin and one retry, and the retry's outcome is what gets reported. That way any mismatch in a constant's value shows up as a failure.